Responses fetched through the GET path of DataRetrieve sometimes come back with garbled characters. This happens when a multi-byte character, such as Chinese text, straddles a read boundary, because each chunk read from the stream is decoded to text on its own. The full body should decode correctly no matter how it is split on the wire. Separately, the two POST helpers, getServiceObjectString and the form-parameter variant, create a DefaultHttpClient on every call and never release it, so connections and resources pile up across calls. Each call should clean up after itself whether it succeeds or throws.

In the GET helper, the loop reads into the bytes buffer and calls sb.append(new String(bytes, 0, count)) on every chunk. That decodes each chunk separately with the platform default charset. Any multi-byte sequence split across two reads becomes replacement characters, so the output depends on how the network happens to split the data. The fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after it finishes. I keep the platform default charset and the existing trim() and return, so that decoding stays the same apart from the chunk boundaries. I also considered wrapping the stream in an InputStreamReader, which would decode incrementally. Buffering the bytes is the smaller edit, though, and keeps the existing read loop. Responses here are probably small.

In the POST helpers, DefaultHttpClient is declared inside the try block, so nothing can reach it once an exception happens, and its connection manager is never shut down. I move the declaration above the try, initialise it to null, and add a finally block. That block calls httpClient.getConnectionManager().shutdown() when the client is non-null. The null check matters: a failure in HttpPost construction or in UrlEncodedFormEntity/StringEntity setup happens before the client exists. Any return inside the try still runs the finally first. I need to check that no return path hands out the response entity's stream to be read later. The returned value is a String, so it is probably fully consumed before shutdown.

For tests, I'd feed the GET path a mock stream that returns a UTF-8 multi-byte character split across two reads, and check that it decodes intact. That check only holds where the platform default charset is UTF-8, since the decoding still uses the default. For the POST helpers, I'd check that the connection manager is shut down on both the success and the exception path.